The retry-position store, which keeps saved positions in retry_positions.json, cannot be built as it stands. Its JSON handling goes through an unclear set of types in a package called "unnamed", and its data holder is named with a "$" that no declared class matches. I want it to compile against Gson and to keep behaving as it does today. The file stays pretty-printed and omits nulls. The 6.1.2 layout, a lone "a" array, is still backed up and ignored. A broken file is still backed up and replaced with empty data. Retry mode depends on this store.

Right now the repository builds its converter from a ConfigBuilder and an AdController. It sets options by assigning fields such as builder.options, jsonWriter.htmlSafe and jsonWriter.serializeNulls, and it passes a bare integer 2 to setStrictness. It also inspects a JsonObject through a members map with a size field. None of that reads like an API I can compile against. Four method signatures also use RetryPositionRepository$RetryPositionData, a name Java source can't really declare or refer to cleanly. So the class fails at the type level before any of its logic matters.

I'll move everything to Gson, which the rest of the project probably already uses. I still need to check the build file to confirm the dependency and a version recent enough to have FormattingStyle and Strictness. The converter becomes a GsonBuilder with setFormattingStyle(FormattingStyle.PRETTY) and then create(). In load, the JsonObject is read with TypeToken.get(JsonObject.class) and then mapped with fromJson(JsonElement, Class). The 6.1.2 check uses size() == 1 and has("a"), keeping the instanceof JsonArray test. In save I ask the converter for newJsonWriter. I set pretty formatting and htmlSafe from converter.htmlSafe(), and I map the integer strictness to Strictness.LEGACY_STRICT. Nulls stay off with setSerializeNulls(false), and the IOException wrapper becomes JsonIOException. I could let toJson(Object, Appendable) build the writer itself. I prefer to keep the explicit writer, because the null and strictness settings stay visible and match what the code already tries to say.

The data holder becomes a public static nested class RetryPositionData inside the repository. It has an int schemaVersion defaulting to 1, a List<RetryPosition> positions, and a constructor that turns a null list into an empty ArrayList. Every current caller passes null to get empty data, so that behaviour has to hold. Nesting it keeps the name close to the only thing that reads and writes it. Other code that refers to the old "$" name will need to use RetryPositionRepository.RetryPositionData instead, and that still needs a look across the project.

There is one edge case I have to keep in mind. The class has no no-arg constructor, so Gson will probably create instances without running field initialisers or the constructor. A file missing "positions" then yields a null list, and a missing schemaVersion yields 0. The existing null check on data.positions after deserialising covers the first. The second is harmless because save always forces schemaVersion to 1. An empty document still maps to null, and the code already replaces that with fresh data. The cast on fromJson becomes redundant but stays harmless.

Nothing else in the flow changes. The .tmp-then-rename write, the flush and sync, the backups for broken and legacy files, findById reloading on every call, and trimToLimit's 100-or-20 limit based on planLevel all remain as they are.

A test should round-trip a few positions through save and load and compare ids. It should check that the written text is indented and contains no null members. A file holding only {"a": [...]} should come back empty, and the backup should exist. A file with schemaVersion but no positions should load with an empty, non-null list. Malformed JSON should take the broken-file path and return empty data.